The pause-vibration-transcription popup's view model still depends on the old preferences repository, while the rest of the app (the new-run screen, for example) is moving to the app-wide preferences repository. It should read and write settings through the same repository so the app keeps one source of truth.

Today PauseVibrationTranscriptionViewModel takes a PreferenceRepository in its injected constructor alongside CustomizableViewRepository and AnalyticsHelper. NewRunViewModel is making the same move, and there the call style also changes: getter/setter calls like getAnimationsEnabled() and setHalfBellReached(true) become property accesses on AppPreferencesRepository. So I switch the import and the constructor type to AppPreferencesRepository. I keep the field name preferenceRepository so the rest of the class reads the same and the factory parameter names stay stable. Renaming the field would only add noise.

Whatever the class body does with preferenceRepository probably needs a look, in case it uses the old getter/setter style. The Dagger factory for this view model has to take a Provider<AppPreferencesRepository>, and its create and newInstance signatures must match. The graph must also be able to provide AppPreferencesRepository, which still needs checking. A test should show that the view model builds through injection and that its preference reads and writes reach the new repository.